Our model classes, such as ClaimTypeDetailsModel, ClaimPurposeDetailsModel, the chatbot models and QueryTypeModel, tag their fields with an annotation called c_2, imported from a package named c.f.c.x. It is unclear what that type is or how it relates to Gson, so anyone reading or changing a model cannot tell from the code how a field maps to JSON. The models should state their JSON keys with Gson's own SerializedName annotation. Every key string, field name and accessor must stay exactly as it is, so requests and responses keep mapping the same way.

Right now every serialized field in ClaimTypeDetailsModel carries @c_2("...") with the JSON key as its only argument, and the file imports c_2 from c.f.c.x. The same pattern appears in ClaimPurposeDetailsModel, FAQChatbotModel, ChatbotModel, QueryTypeModel and probably other models. The way it is used suggests c_2 does the job of a serialized-name annotation, but the name says nothing, and a reader has to trust that guess. Several Javadoc comments in ClaimTypeDetailsModel also use "the c_2 string" as the name for the JSON key, which carries the same unclear name into the documentation.

I'm going to switch each import to com.google.gson.annotations.SerializedName and annotate each field with @SerializedName using the same string it has now. I considered keeping c_2 and adding a comment to explain it, but that still leaves every model depending on a type nobody can read. I also ruled out renaming fields so Gson's default naming would match the keys. Many field names already differ from their keys, so the explicit annotation has to stay.

I'll take most care over the places where the key and the field name disagree on purpose, because a tidy-looking rename would break the wire format. In ClaimTypeDetailsModel, "ShowRemarks" maps to isShowRemarks and "DonotAllowDuplicateClaim" (lowercase n) maps to isDoNotAllowDuplicateClaim. "ShowTimeSheetDetailOnHeader" maps to isShowTimeSheetDetailsOnHeader, and "ShowTimeSheetDetailsOnHeaderInTravelClaim" maps to ShowTimeSheetDetailOnHeaderInTravelClaim, so those two are mismatched in opposite directions. In the chatbot models, "TrusteToken" maps to TrsuteToken, and Response.Token carries "BrateTraToken". All of these strings stay exactly as they are. The fields, their initial values and the accessors are untouched: payrollPeriodList stays without an initializer, the String fields keep their "" defaults, and booleans and doubles keep their zero defaults.

Some comments need to change along with the code. Each Javadoc in ClaimTypeDetailsModel that says "c_2 string" should say "SerializedName string" instead, including the note on isDoNotAllowDuplicateClaim. Otherwise the comments would name a type the file no longer imports. Across the project I still need to check whether anything else imports c.f.c.x.c_2 or refers to it, beyond the files I'm editing. Any model I miss would keep the old annotation, and if the c.f.c.x package is later removed, the build would fail on that file.

I can't be fully sure c_2 currently gives the same runtime result that SerializedName will, so I won't claim the mapping is unchanged without checking it. Tests should do that. Each test should deserialize a representative JSON object with Gson and confirm that every key lands in the intended field.

For ClaimTypeDetailsModel, the test should cover "DonotAllowDuplicateClaim", "ShowRemarks", "PayrollPeriod" as a list, and both TimeSheet keys. It should also check that the four doubles and the DA percentage strings come through as given. Serializing back to JSON should produce the same key spellings. For the chatbot Request classes, the test should confirm that "TrusteToken" fills TrsuteToken and that an empty VisibleLogo default still gives "" after a round trip when the key is absent. A nested "Purpose" array in ClaimPurposeDetailsModel is worth one case as well, and an absent one should leave the list null.